The settings menu code that finds and attaches the profile menu child fragment calls fragment manager and transaction methods by unclear one-letter names. It should use the readable framework API names, with no change in behaviour, so the add-once logic is easy to follow and check.

Today the settings menu looks up its child by the tag "ProfileMenuFragment" with fragmentManager.b(...). If nothing is found, it builds a DefaultProfileMenuFragment, places it with fragmentTransaction.l(...) and finishes with fragmentTransaction.e(). If a child is found, it casts it and rebuilds it, so returning to the view does not stack duplicate menus. The short names hide what each call does, which makes that guard hard to check. The same lookup and commit pattern appears in other fragments, so I am renaming these calls the same way everywhere.

The lookup maps to findFragmentByTag. The one care point is the commit. Elsewhere g() maps to commitAllowingStateLoss, but e() here must become a plain commit. Swapping them would change how a commit after saved state is handled. I am leaving l(...) as it is for now. A test should show that a first visit adds exactly one profile menu, and that a second visit reuses the tagged fragment instead of adding another.